Handler message codes across the worker threads and activities are bare numbers such as 10013 and 10014. The sender and the receiving switch in another class have to agree on them silently, so a mistyped number breaks the flow with no hint. Each code should have one readable, shared name used by both sides.

GoodDetailThread sends 10013 with the parsed JSONObject whenever the status is "200", without checking the success field. It sends 10014 with a text on a non-200 status, on HttpHostConnectException and on any other exception. That last case includes a body that is not a JSON object. GoodsDetailsActivity switches on the same two literals. Nothing ties the two numbers together, and the same habit recurs in LoginThread, RegisterThread, SaveOrderThread, UpdatePwdThread, ChangeMobileThread and probably others. I name each pair once in Common as GOOD_DETAIL_SUCCESS and GOOD_DETAIL_FAILED, and name the other pairs the same way. Both senders and handlers then refer to those names.

The constants have to be compile-time finals, because the handler uses them as case labels. Every value must stay exactly as it is (10013, 10014 and so on), so behaviour does not change. I must also keep values distinct wherever one handler might receive messages from several threads. Comments that cite the numbers get reworded to use the names. The remaining threads and their activity handlers still need a look, so that no literal is left mismatched. A simple test can assert each constant's value and check that the detail handler still toasts the failure text.